Several database contract classes use generic constant names that hide which column they refer to. In HomeContract, COLUMN_NAME_VERSION actually means global_version, next to other version columns. These names should match their columns so readers and callers stop confusing them.

HomeContract defines COLUMN_NAME_VERSION with the value "global_version". It sits beside COLUMN_SETTINGS_VERSION, COLUMN_DEVICE_STATE_VERSION and COLUMN_DEVICE_DATA_VERSION, so the bare "VERSION" suggests a single table version when it is really one of several. The column name itself is fine and the schema should not change. Only the Java identifier is misleading, so renaming it to COLUMN_NAME_GLOBAL_VERSION is enough. This is better than adding an explanatory comment, which is how EntityContract and DelayContract handled the same problem. I am fixing those in the same pass (to COLUMN_NAME_SMD_VERSION and COLUMN_NAME_CONTAINER_ID). I am also renaming RuleContract's odd SQL_CREATE_RULE_ENTRY to SQL_CREATE_TABLE, and Database.onCreate has to follow that rename.

Within HomeContract, the constant is also used in the column list that feeds the create-table string, so that reference changes too. Any other code that reads or writes this column through the old constant, such as cursor lookups or ContentValues puts, probably exists and still needs a look, since the compiler will flag each one. Because the string values stay the same, existing databases need no migration. A test should check that the generated create statement still names global_version.